The screen-time widget's state loading copies the whole Glance preferences into a mutable preferences object on every load, just so the usage serializer can read them. That extra copy is wasteful and unnecessary for a read. Loading should read the state directly with no copying, and the widget's output should stay the same.

Right now loadState in ScreenTimeWidgetUpdater calls state.toMutablePreferences() and hands the result to ScreenTimeUsageSerializer.read. It then copies the model with isRefreshing taken from WidgetStateSerializer.refreshingKey, defaulting to false. The serializer's read probably takes MutablePreferences only because it shares a type with its write path. A read never needs to mutate, so every recomposition pays for a full copy of the preferences map for nothing. The fix is to have read accept plain Preferences and pass state straight through. After that, the toMutablePreferences import is unused and can go.

The other option is to keep the copy here and leave the serializer alone, but that keeps the waste. Widening read's parameter type is backward compatible, because MutablePreferences is a Preferences, so any callers that still pass a mutable instance keep compiling. I still need to check the serializer and any other call sites. A test should check that read on an immutable Preferences gives the same model as before, including when keys are missing and when the refreshing flag is absent.